Annotation-based view injection walks into Android framework superclasses when it scans for annotated fields, which wastes effort reflecting over system classes. It also fetches an Activity's window decor view up front even when the Activity has no annotated fields, which forces the window to be built early. Injection should look only at app-declared classes and leave the window alone unless a view is actually needed.

Right now the Activity entry point calls getWindow().getDecorView() before injectViews runs. That builds the window's decor even when nothing is annotated, and it might happen before the Activity has finished setting up window features. The superclass loop also stops only at Object. For an Activity, that means calling getDeclaredFields on every android.* ancestor, none of which carries ViewFinder.

I plan to stop the walk at the first class whose name starts with "android." and to pass null as the root from the Activity path. Inside the field loop, when the first annotated field turns up and root is still null, I cast target to Activity and fetch the decor view then. The other entry point passes whatever view its caller gives, so the cast is reached from the Activity path unless that view is null. That is probably fine, though a caller passing a null view would crash, which is worth checking.

One edge case: a user class that sits under an androidx.* or other library base. The prefix "android." does not match "androidx.", so those classes still get scanned. A test should pin down that an annotated field in an app superclass still gets injected, and that an Activity with no annotated fields never touches the decor view.